On the registration screen, picking a PDF or other file for one document slot changes what happens later in the other slots. After a file pick, the next camera or gallery pick in any slot wipes that slot's images, even if that slot never held a file. Choosing a contact that has no phone number can leave the previous contact's number in the owner mobile field. If building the merged PDF fails, the loader keeps spinning and the user gets no message. Each slot should keep its own images, the mobile field should match the chosen contact, and PDF failures should be reported.

The document slots share one flag, `isDocForPDF`. The file-picker path sets it to true before launching `PickFileActivity`. Both the camera and gallery permission callbacks check it, and if it is set they clear the list for whatever `id` is being picked: `fileDocAgreePath` for slot 0, and something else for slot 1. The comment says this clearing exists so a picked file and images are never sent together. A boolean, though, cannot say which slot received the file. Once a file is picked anywhere, an image pick in a different slot also clears that other slot's images. The user silently loses photos they had already added.

The smallest fix is to record the slot alongside the flag. I add a `docForPDFFlg` int that starts at -1 and is set to `id` next to `isDocForPDF = true`. The camera and gallery branches then clear only when `isDocForPDF && docForPDFFlg == id`. I considered turning the boolean into a per-slot array or set. That would touch every place `isDocForPDF` is read or reset, and other code probably depends on it as a plain boolean, so I leave it alone and only narrow the clearing check. I update the comment from "any slot" to "the same slot". Whether `isDocForPDF` is reset after a successful upload still needs a look, because a stale slot index combined with a stale true flag would bring the problem back.

In the contact-picker result, `ContactNumber` is a field that is only assigned inside the `hasPhoneNumber` "1" branch. For a contact without a phone, the field keeps whatever the previous pick left in it, and that stale value goes into `registrationActivityEt_owner_mobile`. If nothing was ever picked, it is null and `trim()` throws. I reset it to an empty string before the check, so a number-less contact clears the field. The result cursor and the phones cursor are also never closed. I close `phones` after reading the first number, and close `cursor` at the end of the handling block.

In `createPDFWithMultipleImage`, the `FileOutputStream` is never closed. `document.close()` only runs on the success path. When an `IOException` occurs, the catch just prints the stack trace and execution falls through into the code after the try, which probably goes on to use a broken or partial file while the loader is still showing. I move the stream into a try-with-resources. I create the `PdfDocument` before the try so a `finally` block can close it. In the catch I call `tools.stopLoading()`, show the `something_went_wrong` toast with `VariableBag.ERROR`, and return. The `finally` still closes the document on that return.

An edge case I need to respect is the existing comment after the try: the original image paths are kept so that a failed request can put them back into `fileDocAgreePath`. My early return on an IOException happens before that saving logic runs, so the list should still hold the original images. I should confirm this, so a retry works from the images and not from a half-written PDF.

Tests should cover four cases. First, pick a file for slot 0, then add a camera or gallery image to slot 1, and check that slot 1's earlier images remain. Second, repeat that pick in slot 0 itself and check that the list is cleared. Third, pick a contact with a number and then one without, and check that the mobile field ends up empty. Fourth, force the output file write to fail, and check that loading stops, the error toast appears, and no upload follows.